When the server sends a cart back with no items (the items field is missing or null), parsing throws and the whole cart fails to load. This happens both in the detailed cart view and in the cart header listing. An empty cart is a normal answer, so it should parse into a cart with an empty item list, not an error.

Today the Cart parser reads most optional fields with an isNull check and a fallback default, such as 0 for city and district or null for currency and the view uids. The items field is the exception. It calls object.getJSONArray(TAG_ITEMS) directly, and it does this in two places: once feeding Item.fromJsonCartView and once feeding Item.fromJsonCartHeader. When the key is absent or null, getJSONArray throws a JSONException. That aborts the rest of the parse, so fields after it, like currency or parent_view_uid, never get set.

I'll give items the same isNull guard as the other fields. Unlike those, the fallback should be an empty ArrayList<Item> and not null. Callers probably iterate or size the list, and an empty list lets them treat an empty cart like any other. This is the same defensive approach being applied to TAG_PRODUCT elsewhere. A test should parse both view and header JSON without items, and also with an explicit null. It should check that Items is empty and that the fields after it still parse.